Settings.getListValue and Settings.setAndSaveList choose which stored list selection to read or update by switching on bare integers 1 through 7. Nothing in the code says which list or fragment each number stands for. It is easy to route a crop, weed, insect, disease or pesticide list to the wrong setting, and renumbering a type elsewhere would fail silently. The list-type handling here should be self-describing and tied to the one place that defines those types, with the current behaviour kept exactly as it is.

Today getListValue returns cropsList for types 1–3 (the crop-weed, crop-insect and crop-disease lists). It returns weedsList for 4, insectsList for 5 and diseasesList for 6, and anything else, including 7, falls to pesticidesList. setAndSaveList mirrors this. It stores the value in the matching static field, then calls updateLists(true, true) on the matching fragment in MainActivity: cropweedFragment, cropinsectFragment, cropdiseaseFragment, weedFragment, insectFragment, diseaseFragment or pesticideFragment. The mapping from number to fragment exists only in my head. I am replacing the literals with named constants on ListFragment (CROPWEED, CROPINSECT, CROPDISEASE, WEED, INSECT, DISEASE, PESTICIDE), because ListFragment is the type these calls already cast to. The same cleanup is going into the download code using DownloadsDialog constants and into SolutionFragment construction. I considered an enum, but the type is passed around as an int across many call sites and switch cases need compile-time constants, so static final ints are the least disruptive choice.

The constants must keep the current values 1 through 7, or behaviour shifts. In particular, getListValue's default branch still catches PESTICIDE and any unexpected value, while setAndSaveList still ignores unknown types. I also need to confirm that every caller of these two methods, and every place that constructs a ListFragment with a type, agrees with the new constants. A simple test should check that each constant maps to the same list field as its old literal did.